The phone card binding base class uses the opaque names n_2 and f_2, and calls w and d on them. These are not the public data binding API names, so the class is hard to read. It also stays out of step with the other binding classes, which are being moved to the standard names. The task is to make PhoneCardBinding6 use the real ViewDataBinding and DataBindingUtil API, with the same inflation behaviour as today.

PhoneCardBinding6 currently extends n_2 and has two inflate overloads. The three-argument overload calls f_2.d() and then delegates with a null binding component. The four-argument overload casts the result of n_2.w, called with LayoutIds2.phone_card. The surrounding code and comments make the roles clear enough: n_2 plays the role of ViewDataBinding, w plays inflateInternal, f_2 plays DataBindingUtil, and d plays getDefaultComponent. I'm renaming the imports, the superclass, and those two calls to the standard names, and keeping every argument and the delegation order as they are. The sibling bindings, including RamStorageBinding3, NewsItemBinding2, PhoneItemBinding9, TabLayoutBinding and PriceBinding, get the same mapping, so the whole set moves together instead of mixing two naming schemes.

Since I'm only renaming, the argument order passed to inflateInternal and the layout id stay the same, and the cast still holds only while phone_card maps to a PhoneCardBinding6 subclass. Any remaining references to n_2 or f_2 in concrete subclasses or other generated classes probably need the same treatment, and I still need to grep for them. The build is the main check. Beyond that, a test could inflate phone_card through both overloads and assert that it returns a PhoneCardBinding6 with titleText and subtitleText populated.